The camera code still carries casts that do nothing: numbers cast to types they already have, and values cast to types their getters already return. They add noise to the Bv calculation and the focus/metering region mapping, and they hide where a real conversion happens. Remove these redundant casts across the project. Behaviour, including every computed exposure value and region rectangle, must stay exactly the same.

In CameraController, CurrBv passes calSensorBrightness the exposure time in seconds. It casts both CurrExposureTime and Math.pow(10, 9) to double. Math.pow already returns a double, so the division is done in floating point whatever CurrExposureTime's numeric type is, probably a long. Neither cast changes the result, and the documented example of 1/125 s at ISO 100 with EV 0 still gives a Bv of about 1.97. In the region mapping, nNewX, nNewY, nNewWidth and nNewHeight wrap integer expressions in (int). Rect.left, Rect.width() and Rect.height() are all int, and so is the 2000 divisor, so the arithmetic is already integer division that truncates the same way. The casts do nothing.

I am dropping only casts whose operand already has, or is promoted to, the target type, and I keep the order of operations as it is. Multiplying before dividing by 2000 is what keeps the precision. The same cleanup applies elsewhere: pivot halves of int widths, an (int) on a literal, and casts on generic getters such as getUIComponent and getProperty. Those getters probably already return the requested type, which the compiler will confirm. A test should pin Bv for fixed exposure/ISO/EV inputs and the mapped rectangle for a few sample areas, and show both are unchanged.